The tests for the settings screen repeat the same four steps every time they simulate a user's membership level changing on the server: set the level, mark the config as not loaded, tap the click-count icon, and wait until the config is loaded again. The block appears several times across the click-count and skin tests. It should live in one place, so the tests read as "now the user is level N" and the reload ritual can't drift between copies.

Right now the click-count test and the skin test each reload the user inline. They assign the test's `level` field, call `activity.setConfigLoaded(false)`, tap `R.id.clickIncreaseIcon`, and assert with `idleUntil` that `activity.isConfigLoaded()` becomes true. This happens twice in each test, once for level 2 and once for level 3. The repetition hides what each block means, which is that the server now reports a different level. It also means a change to the reload mechanism would have to be made in four places.

I'll pull this into a small private helper on the test class that takes the activity and the new level. It will write `this.level`, because the parameter shadows the field. It will keep the `assertTrue` around `idleUntil`, so a reload that never finishes still fails at the point of the call. I'm not changing the order of steps: the field has to be set before the tap so the fake server answers with the new level. A short doc comment will say that the tap reloads both the user and the config. A plain extraction is enough, since a parameterized test or a setup rule would not fit a mid-test level change.

The assertions after each reload stay as they are. At level 2 counts cap at 5 with "会员最多5次". At level 3, 60 is accepted. For skins, level 2 allows index 3 and rejects 4 with "仅限永久会员使用", and level 3 allows index 5. Both tests should pass exactly as before, which confirms the extraction changed nothing about what is being checked.